If a connection is disconnected while its Metrics editor is still open, clicking Save state in that editor stores the layout under no connection name. When the connection is reopened and Metrics is opened again, the saved layout does not appear. The layout should stay tied to its connection across a disconnect.

Right now the name lookup for a Connection only scans the open map, `m_open`, and returns the key whose value matches. Closing a connection removes it from `m_open`, `m_databases` and `m_locks`. So an editor that still holds the closed Connection gets null back when it asks for the name, and the saved state is stored under no name. One fix would be to have each editor cache the name when it opens. But every holder would then have to do that. It is cleaner for the registry itself to keep remembering names of connections it has closed.

I'll record the name when `closeConnection` closes a connection, and use that record in the lookup when the open scan finds nothing. To avoid keeping dead Connection objects alive, I'll use a WeakHashMap keyed by Connection. An open connection still takes precedence, because the scan runs first. The test should open Metrics, disconnect, pick 2 by 2 and Save state, then reopen the connection and Metrics. The reopened editor should show grid size 2.